Validating a work-agent XML document only works when the classes sit as loose files on disk. Once the application is packaged as a jar, validation cannot open the bundled schema and every document is rejected. Validation should find the schema wherever the class was loaded from, and report a clear error naming the schema if it is truly missing. Documents parsed for validation should also be handled correctly by schema validation. A form built with the no-argument constructor should start with an empty WORKAGENT root element rather than a document with no root.

Today `validate(w3cDoc)` calls `getResource("")` on the class, takes its `getPath()`, appends `workagentSchema.xsd`, and opens that with a `FileInputStream`. The code comment already admits the flaw: inside a jar the path is a URL into the archive, which `FileInputStream` cannot open. On top of that, `getResource("")` may itself return null in a jar, which would throw before the file is even tried. I want to read the schema with `getResourceAsStream(schemaFile)` instead, relative to the class's package. That works for both directories and jars and drops the fragile path string. `getResourceAsStream` signals a missing resource by returning null rather than throwing, so I check for null and throw a `FileNotFoundException` carrying the schema name. That exception sits inside the existing outer try, so it probably gets wrapped into a `WorkAgentXMLFormException` like other failures. I still need to confirm that the catch there covers it.

The no-argument constructor is also used as a cheap throwaway inside `validate` to get the class. Right now it builds a `Document` with no root element, which leaves a half-formed object for any other caller. I want it to start with an empty `WORKAGENT` root. Creating one `Element` keeps it cheap, and I update the javadoc to match.

In the W3C parsing path, `DocumentBuilderFactory` is not namespace-aware. A DOM built without namespace awareness probably does not validate properly against an XSD through `javax.xml.validation`, so I turn namespace awareness on before the entity-feature settings. Tests should cover several things: validation passing when the schema is on the classpath inside a jar, and an error naming the schema when it is absent. They should also check that `new WorkAgentXMLForm()` yields a document whose root is `WORKAGENT`, and that a valid parsed document still validates.